The button editor in CustomizeB and its save and swap listeners are hard to read. Fields and locals have names like mediaPathView2, getPath, annString, paramSoundBoardDatabase, swapId and paramString1, and one save listener passes a bare -1 to setResult. These names hide what the values hold, so the editing and swapping logic is easy to misread. The names should say what they mean: the media path view, the chosen path, the typed position text, the database. Behaviour must not change.

CustomizeB keeps the chosen file path in a TextView field called mediaPathView2, although it has no first such view. When the file picker returns with request code 1, it builds the full path into a local called getPath. That name reads like a method. It looks the path up with getButtonByMediaPath, and if no other button owns it, the path goes into mediaPathView2. The same field is filled from editedButton in onCreate. It is read by SaveButtonListener and CustomizeBSaveListener, and the BoardJobsTest assertions check it as well. So renaming the field to mediaPathView only works if every reader is updated in the same change. Otherwise the project stops compiling.

I am going with a pure rename and not a larger cleanup, such as hiding the field behind a getter or de-duplicating the path string. In onActivityResult the path is still built twice, once into the local and once inline for setText. I will leave that as it is so nothing but naming changes. In the listeners I rename paramSoundBoardDatabase to db, annString to positionText, and the SwapButtonsListener constructor arguments to parentListener, previousPosition, newPosition and path. swapId becomes newPosition and the class comment changes to match. In CustomizeBSaveListener I replace the bare -1 with Activity.RESULT_OK, which needs the import, and drop the comment that explained the magic number. The value passed stays the same.

Nothing about the logic moves. The empty name and NoPath checks, the rejection of "" and "0" as positions, and the swap and update order are all untouched. The existing BoardJobsTest case, which opens the editor for a button and checks the name and media path, should pass unchanged apart from reading mediaPathView. That is enough to pin down that the path still reaches the view. Any other references to the old names elsewhere in the project still need a search.